When the app update download in the About screen fails with a network or I/O error, the progress dialog stays on screen and the user gets no message. The download streams and HTTP client are also never released on error. A failed download should close the dialog, tell the user that the download failed, and always clean up the connection and files.

The download thread builds a DefaultHttpClient and executes a GET. It takes the entity's InputStream and writes it through a FileOutputStream to a path built from PathInfo.SDPATH and getRootPath, then calls down(). Both streams are declared inside the try block. The ClientProtocolException and IOException handlers only print the stack trace. So on failure pBar is never dismissed, the user sees nothing, the streams may stay open, and the client's connection manager is never shut down.

I'll move the declarations of is and fileOutputStream above the try so a finally block can see them. In finally I close each stream if it is non-null, each in its own try/catch so one failing close does not skip the other, and then call client.getConnectionManager().shutdown(). Both catch blocks call a new helper. Because the failure happens on a background thread, the helper posts to handler to cancel pBar and show a "下载失败" toast, rather than touching the UI directly. I still need to check whether the success path closes the streams itself before down(); a second close should be harmless. A test should force an IOException during execute or read, then confirm the dialog closes, the toast appears, and the streams and connection are released.